Our data-binding classes get the recycler's view-type provider from a different place in each screen: ViewTypeFactory here, and LayoutManagerFactory, AdapterFactory, Clock or ViewTypeProviders elsewhere. Recycler helpers are also split between RecyclerViewBindings and VisibilityUtils. I want one provider source and one naming scheme for the binding helpers, used the same way in every screen, so the bindings are consistent and easier to maintain.

Right now this binding builds a ViewTypeProvider through ViewTypeFactory.create() whenever the 0x6 flags are dirty. It hands that provider, with productsList, to RecyclerViewBindings.bindItems under the same mask. The fixed-size flag goes through RecyclerViewBindings.setHasFixedSize, while the nested-scroll flag right next to it goes through VisibilityUtils.setNestedScroll. The other bindings use several different factories for the same job. Because of that scatter, there is no one place that owns the item-to-layout mapping.

I will switch this file to ItemLayoutMappers.itemLayoutMapper(), route setHasFixedSize through VisibilityUtils, and call RecyclerViewBindings.bindList. The dirty-flag masks stay as they are, so the provider is still rebuilt only when the items are rebound. I could keep the old factory and just rename it, but the sibling bindings point at several different classes, so converging on one mapper is the cleaner route.

I use bindList, not bindDiffList, because this screen had no diffing before. bindDiffList goes only where the other screens ask for it. Those helpers, and whether the old factories can be deleted, still need a look in the shared code. A test should check that this recycler receives the items through bindList with a provider taken from the mapper, and that it still gets fixed size and nested scrolling.